The GIF-from-video screen cannot yet be covered by a Robolectric test. A test clip registered through the test media helper gives Robolectric only its duration and size. The screen also needs the clip's frame rate: it fills in a default rate and refuses any rate above the clip's own with an "allowed range 1 to N" message. Under Robolectric, a media extractor knows nothing about the file. We need test clips to report their real frame rate so the screen's default, its range check and the rendered GIF can be tested end to end.

Right now `register` reads the clip with ffprobe. It tells `ShadowMediaMetadataRetriever` the duration, width and height, and nothing else. That works for screens that only need length and size. The GIF preview screen needs more: the test expects the rate field to show "25" for a generated clip and a toast naming 25 as the upper bound. That frame rate probably comes from a `MediaExtractor` track format rather than from the metadata retriever. Robolectric's extractor has no tracks for a path unless a test registers them, so the screen would find no rate.

My fix is to register a track with `ShadowMediaExtractor.addTrack` when a file is registered, keyed by `DataSource.toDataSource(path)` so it matches how the app opens the file. The track gets a video format built with `MediaFormat.createVideoFormat`, using the probed width and height. `KEY_FRAME_RATE` comes from ffprobe's `r_frame_rate`. The MIME type is fixed as "video/avc". I'm not sure what codec the generated clips use, and it probably doesn't matter, since nothing here decodes through this track. The sample data is an empty byte array, because only the format is read.

`r_frame_rate` is a fraction like "25/1", so I split on "/" and divide as integers. Fractional rates such as 30000/1001 round down, which is fine for whole-number test clips. The real check is the new test: the default rate is 25, entering 30 gives the range toast and starts no activity, and entering 5 renders a GIF with about ten frames over the 2 s range.